The call that writes a layout node's composite key hash goes through a different helper in nearly every screen. Here it is `KeyedGroupEmitter.emitKeyedGroup`; elsewhere the same call is `KeyHashWriter`, `KeyHashUpdater`, `CompositeKeyHashHelper`, `ComposerKeyHashHelper` or `CompositeKeyHelper`. All of them take the same arguments for the same job. Readers cannot tell whether the helpers really behave alike, and a fix to one can miss the others. Every composable, including the announcement views, should use the one shared key-hash helper from the `unnamed` package, with no change in when or how the hash is written.

In the announcement views, four layouts set up a node: the outer column, the clickable header row, the footer, and the box inside the footer. Each one writes its measure policy and local map, then checks `composer.getInserting()` or whether `composer.rememberedValue()` differs from its key hash. If either holds, it calls `KeyedGroupEmitter.emitKeyedGroup(hash, composer, hash, setMeasurePolicy)`. The other screens do exactly the same with their own helper names. That duplication is the whole problem. None of these layouts has a behaviour bug.

I will point each of the four call sites at `unnamed.v_2.b` and swap the `KeyedGroupEmitter` import for `unnamed.v_2`. That helper already takes the same four arguments in the same order, so every call site keeps its values. The guard around each call stays as it is, including the `Intrinsics.b` comparison. I could instead keep the local name and make it delegate to the shared helper. That would still leave one wrapper per screen, which is the thing I want gone, so I'm calling the shared function directly. The name `v_2.b` is unclear, but it is the one the other files are moving to, and matching them matters more here than a nicer name.

Nothing else in this file should change. The materializer calls through `unnamed.n_2.c`, `boxContent.invoke`, and the `startReplaceableGroup(2058660585)` sequencing are separate concerns. Once every caller has moved, `KeyedGroupEmitter` and the other single-purpose helpers may have no users left. I still need to check each one before deleting it. I also need to make sure no import of `KeyedGroupEmitter` survives here, or the file will not compile once the class goes. Some of the other files end up importing `unnamed.v_2` twice, which is probably worth cleaning up at the same time.

A test should pin down the behaviour that must not move. On first composition, all four nodes (column, header, footer and footer box) get their key hash set. On recomposition with an unchanged remembered hash, the helper is not called again. When the remembered value differs, the hash is rewritten. A UI test that expands the announcement and clicks the header should still reach `onExpand` and draw the same layout tree as before.